The ad item model uses field and accessor names that do not match what the values mean. The banner flip code reads an item's "width" and "height" to build its slide animations, and a "view type" to decide when an impression is logged, so it reads as if geometry were involved. Other fields have the same problem: "posX" is the display interval and "posY" is the banner key. Rename everything so the names say what the values are, with no change in behaviour, so the rotation and logging code can be read and maintained safely.

In the flip handler, when the next item is ready, I read getWidth() and getHeight() from the current item and pass them to ImageCache.createAnimation. The height is passed with a positive sign for the in animation and a negative sign for the out animation. These numbers are not sizes. The first is the animation direction and the second is the animation type. Likewise, getViewType() decides impression logging. A value of 1 logs the outgoing item when it leaves the screen, and 0 logs the incoming item, or the current one when there is no next view, when it comes on screen. That flag is really a "log start" mode. The misleading names are the whole problem. The arithmetic and branches are correct.

So I rename the fields in AdItem rather than adding comments or wrapper accessors next to the old ones. Keeping both sets of names would leave two ways to reach the same value and keep the confusion alive. In this handler, width becomes direction via getAnimDirection(), height becomes animType via getAnimType(), and getViewType() becomes getLogStart(). Argument order and the sign flip stay exactly as they are, and the comments are reworded to match. Every caller of the old accessors has to move as well. RotateHandler checks the log flag. BannerRotator uses posX as seconds to show and posY as the view-cache key, including the "copy" variants. The loader that fills these fields and its tests also need updating.

A test should pin down that parsing still produces the same numbers under the new accessors. For example, interval 3, bannerId 11, direction 5 and type 2 are the values the loader test already expects. It should also check that the track macro expansion is unchanged. I should also check the comment in BannerRotator that still mentions getPosX().